The account-verification presenter mixes two screens. Besides driving the initial verify-account flow, it carries the method-selection state for the choose-your-method step of 2-step verification: username, the loaded verification methods, and the selected group and method. It also sends the channel request and resolves the selected method. That step's helpers and views depend on this presenter even though the main flow doesn't use any of it. The choose-your-method screen should have its own presenter, so each screen holds only its own state and logic.

Today VerifyAccountPresenter is an MviPresenter for the verify-account flow. It also holds public fields twoFAInteractor, username, verificationMethods, selectedMethod and selectedGroup, plus sendVerificationCode and getSelectedMethod. sendVerificationCode casts getView() to VerifyAccountCodeView and shows loading before the request, so loading appears even if the request fails. It then throws an uninitialized-property exception if username was never set and subscribes to getUserChannels, routing the result through withView via ChannelsLoadedAction. getSelectedMethod indexes sectionData by selectedGroup and then by selectedMethod, so an out-of-range index throws IndexOutOfBoundsException. None of this belongs to the start-route logic around verifyRouter.

I'm moving all of it into a new BasePresenter typed on VerifyAccountCodeView, VerifyAccountPresenter2. Its behaviour stays the same: loading is shown first, the username check is unchanged, and the index order stays group-then-item. Typing the presenter on the view removes the cast. I'm choosing a separate presenter over keeping the fields and guarding them, because the two screens share no state. The new presenter tracks the choose-your-method screen event and sends the code on every visible attach in attachView, not only the first.

Everything that referenced the old presenter for this step has to be retargeted: ChannelsLoadedAction, ResultRelay, MethodSelectedHandler and VerificationMethodsShower. The fragment for the methods screen probably needs to create the new presenter, and remaining references to the removed fields still need a look. Tests should cover four things: loading is shown before the request, a missing username throws, getSelectedMethod returns the correct item for a given group and method, and every visible attach repeats both the tracking and the request.